Players can reset their scores and delete saved replays only from one place in the app, through a confirmation dialog built inline there. The Settings dialog has no way to do this. Settings should offer a "Reset Scores" option that asks for the same confirmation, with the same wording, before clearing saved replays and results. Both entry points should behave consistently.

Right now DriftWordApp builds its reset confirmation inline under showDondDialog. It is an AlertDialog titled "Reset scores and delete saved replays?" with a "Confirm reset" button that clears the flag and sets isDond. A "Cancel" OutlinedButton and outside-dismiss both just clear the flag. I want the Settings dialog to trigger the same confirmation. Copying the AlertDialog into DriftWordAppContent would let the two drift apart. So I'll pull it out into an internal composable, ResetScoresDialog, that takes onConfirm and onDismiss, and have the existing call site pass its state changes through. The dialog's text and buttons stay as they are.

SettingsDialog needs an onResetScores parameter and a button for it. DriftWordAppContent keeps its own showResetDialog flag and shows ResetScoresDialog when it is set. On confirm it launches clearReplaysAndRefresh in the scope, probably so that the replay, duel and personal-best state refreshes. Settings probably stays open behind the confirmation, which still needs a look. A test should check that Cancel and outside-dismiss only close the dialog, and that confirm clears the data exactly once.